The Messenger AI snippet use case does not line up with the shared search result model and the generic use case contract the rest of the app uses. It should produce the ordinary snippet search result, carrying the formatted markup and its base address, so callers can consume it like other snippets.

Right now `GetMessengerAiSnippet.invoke` takes a non-null `Unit` and returns a dedicated `SearchResult.MessengerAiSnippet` with `html` and `messageCenterUrl` fields. The class declares `UseCase<Unit, SearchResult>`, so the override probably has to match the interface's nullable parameter, `Unit?`. The bespoke result type is also the wrong fit: the search model probably exposes a general `SearchResult.Snippet` with `snippet` and `baseUrl` fields. Other call sites are being aligned to current names in the same way, for example `Analytics` in place of `AnalyticsValues` and `setOnSafeClickListener`.

I keep the body as it is. The `String.format` call with its single `%s` for the settings token stays, `%%` stays the rule for literal percent signs, and `trimIndent` still runs after formatting. Only the signature and the constructed type change. The parameter is ignored, so `null` is harmless. Consumers that matched on `MessengerAiSnippet` or read `html` or `messageCenterUrl` still need a look. A test should call `invoke(null)` with a stubbed `GetGymSettings`. It should check that the result is a `Snippet` with the expected `baseUrl`, and that `snippet` is the trimmed markup with the token substituted.